When the card reader returns too little data, whether on track read or either of the IC card paths, the "data back is not enough" branch can crash with a NullPointerException while writing its log line, because it reads the length of a TLV array that may be null. That branch should log safely and carry on returning its normal result.

In three places, one handling track data and two handling IC card data, the else branch for insufficient returned data logs with CustomLog.d and then calls LogManager.printLog with a message that concatenates tlvArr.length. After logging, the code goes on to put "errorCode" "9000" into the result map. The if condition guarding this branch isn't in front of me, but it is probably a null-or-length check on tlvArr. If so, the else branch is reached whenever tlvArr is null, and the log statement itself dereferences it. The exception then skips the result population.

The smallest fix is to guard the length inside the message: report 0 when tlvArr is null, otherwise its length. I'll keep the message text and the surrounding control flow unchanged, so the existing result handling still runs. I could restructure the condition or drop the length from the log, but the length is useful diagnostic information when the array exists and is merely short. All three sites need the same treatment. A test should drive each path with a null TLV array and with a short non-null one, then check that no exception escapes and that errorCode "9000" still ends up in the result.